In the tank interior lookup, the player parameter is called `seal`, which reads as if it were a sealing block or flag rather than the player whose pocket must be refused. The name should say what the value is, so readers don't misread the pocket-rejection logic. Behaviour must stay exactly the same.

The four-argument `interior` overload takes a `Player` named `seal`. It uses it only to work out `playerFeet` from `blockPosition()` and `playerEye` from `BlockPos.containing(getEyePosition())`, with both left null when the player is null. The method's own doc comment already speaks of "the given player", and the comment above the ceiling loop talks of refusing a pocket that holds the player. So `seal` is just a misleading label. Next to tank-sealing logic it invites the wrong reading. I'm renaming it to `player` and updating both null-guarded uses. Nothing else in the method body changes.

This is a parameter rename, so callers passing arguments by position are unaffected. The Javadoc needs no edit because it never named the parameter. The null handling stays as it is, so a null player still means no pocket is refused. No new test is needed. Existing coverage of rejecting a pocket that contains the player's feet or eyes should keep passing unchanged.